Backups and restores are unreliable. Importing only works if the chosen file sits in the FitDiaryBackUp folder: a file picked from Downloads, Drive or any other folder is looked up in the backup folder by its name instead, and usually fails. Sharing a backup to another app hands out a plain file link, which newer Android versions reject. Backups taken at 9:30 in the morning and 9:30 in the evening get the same name. After an import, an unreadable data file still reports success. I want imports from anywhere, working sharing, distinct names, and honest import results.

Today `onActivityResult` takes the picked Uri, calls `getPath()` on it, keeps only the last segment and rebuilds a path under `Environment.getExternalStorageDirectory() + "/FitDiaryBackUp/"`. That fits only a `file://` Uri pointing into that exact folder. A document provider returns something like `content://downloads/document/42`, whose last segment is an id, not a file name. A file in some other folder is looked for in the backup folder instead. The fix is to stop taking the Uri apart and pass `uri.toString()` whole to `DataImportTask`. The import side then has to open it through the content resolver rather than as a `File`. That code lives elsewhere and still needs a look, but it probably handles `file://` too, since resolvers open those as well.

The share and picker paths both build `Uri.fromFile(...)`. On recent Android versions, handing a `file://` Uri to another app in an intent probably throws, and the receiving app can't read private-ish storage anyway. I'll switch both to `FileProvider.getUriForFile(getActivity(), FILE_PROVIDER, file)`, with the authority `com.wang.kahn.fitdiary.fileprovider` kept in one constant. The manifest needs a matching provider entry and a paths resource covering the FitDiaryBackUp folder, or `getUriForFile` throws. Those are separate files I still have to add or check. The picker's starting Uri is a directory, so the paths config must cover the directory itself, not just files in it. The send intent probably also wants a read-grant flag so the receiver can open the stream. I should check that when I look at the rest of the intent setup.

The name collision is just the pattern. `getBackupFileName` formats with `"yyyy_MM_dd_hh_mm"`, and `hh` is a 12-hour clock with no AM/PM marker. Changing it to `HH` gives a 24-hour hour. Two exports within the same minute still collide, and that is out of scope. The doc comment should give an evening example so the intent is obvious.

For the import result, `onPostExecute` currently toasts success on `isSuccess` and then reloads `ExercisesTab` and `BodyDataAllTab` without looking at whether the reload worked. I want the reloads to decide the outcome. That means `reLoadExerciseData` and `reLoadBodyDatas` must return a boolean saying whether their file parsed, which is a change in those model classes. I'll combine them with a non-short-circuit `&` so both lists are always reloaded even if the first fails. Otherwise a bad exercise file would leave the body data cache stale. The `&&` in front of them stays short-circuit, so a failed unzip doesn't trigger reloads at all. A comment should say the single `&` is deliberate, or someone will "fix" it.

There are related fixes in the zip helper alongside this. `zipFile` currently closes its stream only in the directory branch. A single file gets an empty, unclosed archive. Wrapping the work in try/finally and storing a lone file under its own name belongs to the same reliability goal, and it lets a failed backup surface as a failure instead of a half-written file.

Tests should pin down several things. The `EXTRA_STREAM` of the send intent has scheme `content` and still ends in the backup's file name. Importing from a registered `content://downloads/document/42` stream restores the data and toasts "Data imported". The existing `file://` import and the malicious `../x` entry still behave as before. Unreadable JSON files load as empty lists and are not overwritten by later writes. A single-file zip contains that file under its own name. A backup whose target is blocked by a folder is reported as failed. That test has to account for the minute boundary, because the name is stamped to the minute.